Several Robolectric tests lay out RecyclerViews by hand before reading their rows. Each does it differently: some measure with zero specs into a 1000×1000 box, and one uses a private helper for a phone-sized screen. Row lookups should behave the same everywhere, so the tests stay consistent and less fragile.

In UserFragmentTest, I call list.measure(0, 0) and list.layout(0, 0, 1000, 1000), then read list.getChildAt(0) to check the "Kitchen" name and the admin icon. NewScanTest's tapRow does the same before clicking the first row. DeviceManageTest instead has a private rows() helper. It measures with EXACTLY specs of 1080×1920, lays the list out at that size and returns list.children. Measuring with raw zero specs probably means UNSPECIFIED, which is not how a real screen sizes the list. So the tests rely on different layout assumptions.

Rather than copy the helper into each test, I'll move DeviceManageTest's rows() into the shared Accounts object, which the tests already use for click and follow. Accounts will need the RecyclerView and core-ktx children imports, and DeviceManageTest loses its private copy and its own children import. In UserFragmentTest I take Accounts.rows(list)[0] once and run both assertions against that row. Each test should still find its single expected row after layout at the shared size.